The lottery section of the app has only partial coverage in the Robolectric test class for lottery flows. It exercises the home screen, goods details, joining a draw and winner info. It does not cover browsing goods through the quick-draw list and the category screen. It does not cover sorting by share count, the picture-detail page, the past-draws list, or the lucky-number calculation screen. Regressions in those screens would go unnoticed. The goal is tests that walk through these flows as a user would and check the text each screen shows.

The test class extends AppHarness and drives screens with helpers such as lottery, tap, tapItem, next, await, shown, text, popup and answer. The existing tests open the lottery home and go into goods details. From there they check the numbers popup, which for one period reads "本期参与了30人次" and lists "10000021". Nothing yet reaches MiaoKaiDuoBaoActivity through its tab, GoodsClassifyActivity, OnePicDetailsActivity, WangQiJieXiangActivity or CalculationActivity. So those are the gaps I want to close.

I plan two tests rather than one long one, because the flows do not depend on each other. The first, browseLotteryGoods, opens the home with lottery(1) and taps "秒开夺宝". It checks that the quick-draw list shows the cheap phone-credit items and not "国产旗舰5G智能手机". Then it taps "分类" and checks the category tabs and the full list. It picks "虚拟充值" and taps R.id.tv_renshu twice. That pins down the sort toggle: the first tap puts the item with the most shares first, and the second puts the fewest first. I compare joined runs of visible text with shown(...).contains, the same way the current tests read screens. A single assertion then covers ordering as well as presence.

The second test is viewAPeriodItsPicturesPastDrawsAndCalculation. It logs in as "10001", uses lottery(2), and taps the "幸运号码：10000022" item to land on period 1. Tapping R.id.tv_pic should open OnePicDetailsActivity. I assert on the WebView's last loaded URL through shadowOf, since no text is rendered there. That needs the android.webkit.WebView import. I build the expected URL from Server.ONE plus op_viewGoodsDetail?goodsId=6, which checks that the goods id is passed correctly.

Coming back from the picture page needs care. I tap img_back and then call answer(details, pictures) so the result gets delivered. After that the details screen should move to the running period, "期号：2". It should show "进行中", "总需50人次" and "剩余50人次". It should also show "您还没有参与本期夺宝", since this user has not joined. These values are probably fixed by the fake server data, so I'll check them against that data first.

The past-draws screen should list period 1 with its reveal time, the winner, location, IP, participation count and lucky number. For the calculation screen I check 数值A and the formula text in tv_type. Then I expand lay_show and check that a purchase row appears with its timestamp, and with the number made from that timestamp's time digits. One odd thing: I tap tv_calc on details while the past-draws activity is on top. That probably works because Robolectric does not block the click. Still, it relies on the details view staying live.

The new imports are OnePicDetailsActivity, WangQiJieXiangActivity, CalculationActivity and GoodsClassifyActivity. The last one lives in the one.one package next to MiaoKaiDuoBaoActivity. I should confirm that tapItem, view and answer behave as these tests expect for list items and tabs. I'll use await wherever data loads asynchronously, so the tests don't become flaky.